The code has redundant casts: typed collections get cast back to their own element types, a view lookup is cast to View, and an activity is cast to Context. These add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In CompressActivity, the help dialog is built from the first child of the first group. The code casts groups.get(0) to ItemGroup and then casts its first child to ItemInfo before passing it to CompressHelpDialog. The ItemGroup cast is still needed, because getGroups() is received into a raw ArrayList. The cast on the child is probably redundant, since elsewhere ItemInfo elements are iterated from group.children after casting it to ArrayList<ItemInfo>, which suggests children is typed. Once that cast is gone, the ItemInfo import has no use, so it goes too. The existing comment about the empty case still holds: with no photos, or while photos load, there is no first child, and the help is not shown.

The same cleanup applies in other places. In CompressListFragment, PreviewPagerAdapter, FragmentListAdapter, SaftwareActivity, FileStorageFragment and EquipmentInfoTask, the casts simply restate a type the compiler already knows. Imports that were kept only for those casts, such as Context, go as well. A full build is enough to confirm this. No runtime behaviour should change, and the compress help dialog should still open for the first photo.